The list adapters call BGAViewHolderHelper through the unclear one-letter methods `c` and `e` to register child clicks and to look up views. The order-state adapter is one of them. Readers cannot tell what these calls do. They should use the helper's descriptive methods, `setItemChildClickListener` and `getView`, so the binding code reads plainly. The behaviour of every adapter must stay the same.

Today `setItemChildListener` in OrderStateAdapter calls `helper.c` on the cancel, pay and refund buttons, and the comment above it says it registers them for child click handling. `fillData` calls `helper.e` seven times to fetch the product list, the price and count text views, the three buttons and the finish icon. From that usage, `c` is probably the child-click registration and `e` is probably the view lookup. The helper also has the descriptive methods `setItemChildClickListener` and `getView`, which mean the same. I will swap each call for its named equivalent and leave the ids, the field assignments and the order of calls untouched.

I could leave this adapter alone and rename only elsewhere. But the same `c`/`e` pattern runs through the other adapters, including SearchVideoAdapter, AttentionFishFarmAdapter, SameCityAdapter and CollectSchoolAdapter. I will apply the rename across all of them together, so no adapter keeps the odd names. `getView` is probably generic, so the untyped assignments here should still compile, and the casts in other adapters can stay. I still need to check that `getView` really has that generic signature. A test should confirm that all three buttons still deliver child clicks and that the rows still bind their text and views correctly.